Two problems need fixing. First, when the system cuts a permission request short and returns no results, the SDK should treat it as a denial: show the usual "提示" prompt and hold back the init call. Second, a cached request whose params contain ',' or '=', such as a role name like "Tom, Jr", must read back from the request cache exactly as it was saved.

In RequestCache.parseParams, stored params are parsed from Map.toString() output. The code splits the string on ',' and splits each piece on '=' with limit -1, then takes s[1]. A value like "Tom, Jr" leaves a piece " Jr" with no '=', so s[1] does not exist and parsing fails. A value like "a=b" gets cut down to "a". I will keep the stored format, because requests already in the cache use it, and make the parser tolerant instead. Each piece is split on the first '=' only, so the value keeps any later '='. A piece with no '=' is joined back onto the previous key's value with the ',' restored. The leading space from toString's ", " survives, so "Tom, Jr" comes back whole. One ambiguity remains: a value containing something like ", x=y" still looks like a new entry, and keys still cannot hold ',' or '='. The empty-map case {} must keep returning an empty map.

For permissions, an interrupted request arrives with empty results. The result handler probably expects one entry per permission, so that code needs a look: an empty answer must count as not granted. The tests should check three things. A cancelled request shows "提示" and sends no init. The role map with ',' and '=' round-trips through saveRequest and back. Map.of() still reads back empty.